When a merchant deletes an address from the address list, the app reopens the old user address screen instead of the merchant's own address book. The merchant is dropped into the wrong screen. After a delete, the merchant address book should reload.

After a successful delete, AddressAdapter does not remove the row from its list. It builds an Intent for AddressActivity, the user-side address screen, copies the caller's "from" value into it, and starts that activity. This adapter already links to MerchantEditAddressV2Activity for editing, so it probably serves the merchant V2 flow. The reload target is the only part that is out of place. The fix is to start MerchantAddressesV2Activity and keep passing "from" as before. I am leaving the restart approach as it is rather than switching to removing the item from the adapter. That would be a larger behaviour change. The import of AddressActivity is no longer used, so it gets swapped out.

The new MerchantAddressesTest should pin down the delete path. It should confirm the dialog, wait for the toast, and check that the next started activity is MerchantAddressesV2Activity carrying the same "from" extra. It reuses the helpers in AddressBookTest, which are being made public for this.